When a group's invite page is opened again, users ticked on an earlier invite page still count as selected. This can happen for a different group too. Pressing confirm with nothing ticked should send nothing and show the "please tick users first" toast. Instead, stale picks can be sent as invites. Each invite page should start with nobody selected.

InviteEnterGroupActivity builds its content in initContent. That means the fans list, the name search and the confirm button. The ticks themselves are held in InviteManager's selectedIds. InviteManager is reached through getInstance(), so it is probably a long-lived singleton. Nothing empties that set when a new page opens. Picks from the last page therefore survive into the next one, and confirm sends them. I'll give InviteManager a clearSelection method that empties selectedIds. The page calls it at the start of initContent, before any list is built, so rows are never drawn with stale ticks. Clearing on finish or after a send would miss pages that are left without sending. Clearing at open covers every route in.

The test first invites Dave and Bob through a page for g2. It then starts a second page for g2 and presses confirm. It expects the "请先勾选用户" toast. In the same test, the row clicks now take their position from getPositionForView and skip the header views. That matches how a real tap is reported now that PullToRefreshListView adds a leading header row.